The sort-header binding's field names don't match the views they hold. The shuffle button is exposed as iconView, the count label as nameText, and the sort-name label as countText. Callers end up writing the sort label into "countText" and the count into "nameText". Rename the fields to match the real widgets so header code reads correctly and is less error-prone.

SortHeaderBinding takes four views from its subclass and stores them as iconView, nameText, countText and sortOrderView. The comment in SortBarBinding shows the mismatch. Slot 3 (btn_shuffle) becomes iconView, slot 4 (count_text) becomes nameText, and slot 1 (sort_name) becomes countText. SongsFragment therefore sets the sort-by-date string on countText, the plural song count on nameText, and the shuffle click listener on iconView. The code works, but the names invite mistakes.

I'll keep the constructor's argument order so SortBarBinding's super call passes the same slots. Only the parameter and field names change: shuffleButton, countText and sortName, plus the class doc and the SortBarBinding comment. Every user of the old fields then moves to the new names. SongsFragment needs this, and other users of SortHeaderBinding probably do too. The build breaks on any I miss that use iconView or nameText, but a missed use of countText still compiles and now reaches the count label. A check should confirm the shuffle button, count label and sort label are still the same views after the rename.